The optimize screen, like the other tool screens, calls short, unclear methods where it needs the host activity, the fragment's context, the action bar title and the ad request builder. Nobody can easily read or maintain the code this way, and it probably does not build against the fragment, AppCompat and ads libraries the project uses. The screen should use the ordinary named framework calls for all of these: setting its title, loading its interstitial and dialog banner ads, posting timer updates to the UI thread, and scheduling the repeating optimize alarm. The visible behaviour must stay the same.

The optimize fragment gets its host activity through `f()` in several places: to build the `InterstitialAd` in `initAds`, to call `runOnUiThread` from the timer and the delayed runnable, and to create the full-screen `Dialog`. It gets a context through `m()` when it sets up the `AlarmManager`, the `OptimizeAlarm` intent and the broadcast `PendingIntent`. It sets its title with `((AppCompatActivity) f()).k().a(...)` and builds both ad requests with `AdRequest.Builder().a()`. The intent of each call is clear from its arguments, but the names themselves are unclear. They probably don't resolve against the public `Fragment`, `ActionBar` and `AdRequest.Builder` APIs, so the file is likely broken as well as hard to read.

The fix maps each call to its real API. `f()` becomes `getActivity()`, `m()` becomes `requireContext()`, `k().a(title)` becomes `getSupportActionBar().setTitle(title)`, and `Builder().a()` becomes `Builder().build()`. For the alarm code I pick `requireContext()` over `getContext()`. A null context there would only fail with a bare NullPointerException at the `getSystemService` call, and `requireContext()` fails at once with a clear message. For the activity I keep `getActivity()` rather than `requireActivity()`. That keeps the nullable contract the sibling fragments already rely on: the cooling fragment guards `registerReceiver` and `unregisterReceiver` with `getActivity() != null`. Choosing differently per file would be confusing.

Some edge cases keep their current behaviour, and I should record them. The timer posts to `getActivity().runOnUiThread` from a background thread. After the fragment detaches, `getActivity()` can return null. The comment says errors while posting are swallowed so the timer keeps running, and that handling is unchanged. The title call still casts to `AppCompatActivity`, and `getSupportActionBar()` can return null if the host has no action bar. The mapping keeps both of these as they are, but each probably deserves its own look later. The alarm setup also stays the same: request code 0, `FLAG_ONE_SHOT`, and the first trigger five minutes ahead.

This is not a one-file job. The cooling, cleaning and battery fragments use the same short calls and need the same mapping. The cooling fragment also overrides lifecycle methods under short names, which need to become `onDestroy`, `onPause` and `onResume`. Its imports and the cleaning fragment's item animators must point at the `jp.wasabeef` `SlideInLeftAnimator` and `SlideInUpAnimator` classes. The adapter refresh there becomes `notifyDataSetChanged()`. Some call sites, such as the battery fragment's interstitial, already use `build()`, which confirms the mapping for the ads builder. I still need to go through the remaining fragments and adapters for any leftover short names.

The first check is that the module compiles. Beyond that, an instrumentation test should launch the optimize fragment in an `AppCompatActivity` and assert that the action bar title equals `title_fragment_optimize`. After the optimize action runs, it should check that a broadcast `PendingIntent` for `OptimizeAlarm` with request code 0 exists. Another check should confirm that the dialog shows and cannot be cancelled.